GameScreen's constructor and run loop wrap calls to setFullScreenMode and repaint in needless casts to Canvas, even though GameScreen already inherits both methods through GameCanvas. The casts clutter the code and suggest a type mismatch that does not exist. The calls should read plainly, with behaviour unchanged.

GameScreen extends GameCanvas, which itself extends Canvas, so both setFullScreenMode(true) in the constructor and repaint(0, 0, viewWidth, viewHeight) in the run loop are already methods of this. Casting this to Canvas before each call does nothing at runtime. These are instance methods, and the cast does not change which implementation is dispatched. It only makes a reader wonder whether some other overload or hidden method is being bypassed. I'll drop the casts and call the inherited methods directly.

The one thing to check is that GameScreen does not declare its own setFullScreenMode or repaint that the cast was meant to steer around. A cast would not steer around an override anyway, so the resolved call stays identical. After this, the Canvas import may be unused in the file and probably needs a look. No test change is needed. The existing behaviour to keep is that the screen goes full-screen on construction and that each frame repaints the 0,0 to viewWidth, viewHeight region.